The side-effect streams in the email input screen (navigation to the bike list and to the next step) do not carry the screen's view-state type. They need to, so they merge cleanly with the state pipelines and the code compiles without relying on fragile type inference.

In `EmailInputViewModel`, `backToWelcomeScreenStream` and `backToLoaderStream` filter the action stream for `ShowBikeList` and `ButtonClicked`. They push a navigation event into `viewEventSubject` from `doOnNext` and then call `toSideEffectObservable()` with no type argument. These streams produce no state, but they are interleaved with the state pipelines. The helper is probably generic over the element type it pretends to emit. A bare local `val` gives the compiler no expected type, so inference has nothing to go on and either fails or picks the wrong type.

I could annotate each `val` with its `Observable` type. Passing `EmailInputViewState` as the type argument is shorter, though, and the same fix fits other call sites, such as `AngiResultTransformer` with `AngiResultListViewState`. Every other call to the helper probably needs the same treatment, which still needs a look. A test should confirm that each action still sends exactly the matching navigation event and that neither stream emits a view state.